The scan screens no longer build, because the state handler that drives them still calls accessors and view names that its collaborators do not offer. It needs to work against the current APIs again, with the same behaviour as before. When a scan finishes, the end view should show its category list. While scanning, the current path should be shown. The storage status card should show free space, with the size highlighted, and the total, falling back to "--" when it cannot read them. Until this compiles, none of these screens can ship.

The handler switches on `type` and casts `owner` to the page it serves. When state is 1, it builds a list from `obj.groupFiles`, clears the scan page's frame, and adds a `ScanEndView` as the only child. It then hands the list over with `setList`. While scanning, it writes the current file's absolute path into the scanning view and logs it if `DebugFlags.enabled` is set. For the storage card, it formats free space, bolds and enlarges the size inside "size\navailable", and writes "All:$total" when a total is available. Otherwise it writes the "--" placeholders.

The failures are mismatches with the surrounding code. Bindings are exposed as a Kotlin `binding` property, so `getBinding()` has to become `binding`. `ScanPage` exposes `mScaningView` as a property, so I read it directly instead of calling a getter. The binding fields have other names: `text` holds the path, while `romTip` and `total` hold the storage texts. The storage helper is `getTotalStorageSize`. On the span helper, `AppUtils.highlightText` is a plain function that takes the builder first, and there is no `applySpan`. I call it with the builder and not as an extension on it, because a plain function is what `AppUtils` has. The list element type changes to non-null `TypeEntity`, because `ScanEndView.setList` takes `List<TypeEntity>` and sorts with a comparator over non-null entities. A nullable list would not pass.

Edge cases should behave as before. A null `groupFiles` still produces the end view with an empty list. A null file shows an empty path. A null total leaves the total text untouched. The view is attached before `setList` is called, and that order stays. The loop that fills the list needs a look to confirm it only adds non-null entities now that the element type is strict. The page still needs to expose `mScaningView`, and the scanning view's binding needs to have a `text` field. I also need to check that every other caller of the old span helper or `getTotalSize` is updated.

A test should pin down four behaviours. Finishing a scan with a null map leaves exactly one child in the frame, an end view with an empty list. A path update sets the text to the absolute path, or to "" when the file is null. When storage cannot be read, the card shows "--\navailable" and "All:--". When storage is readable, the size part of the available text carries both spans.